The JNI wrapper classes that guard native calls, such as the seal wrapper and the 3D camera, note, view and annotation wrappers, throw OFDException with bare numbers: 4 for a zero handle and 8 for a null argument. A reader cannot tell what a code means without looking it up, and a mistyped number would compile without complaint. I want every such throw to name its error code through OFDException itself. The codes callers receive must stay exactly the same, so existing error handling keeps working.

Each wrapper method checks its arguments before calling the native method. In the seal wrapper, a zero fPDFfile throws new OFDException(4), and a null SealID or sealID throws new OFDException(8). The same 4 also covers two non-handle cases: getCert throws it when the native call returns a null path, and another method throws it when its native result is null. getImg takes no document handle, so it only checks serialNO and throws 8. The annotation and 3D wrappers in other files follow the same pattern, and in their case every throw is a 4.

Nothing is broken at runtime. The need is readability and keeping the wrappers consistent. The numbers repeat across dozens of methods, and they only make sense if you already know the error table. My plan is to refer to named codes on OFDException, e_errHandle for 4 and e_errParam for 8, in every one of these throws. First I have to check that OFDException already exposes these names with exactly those values. If it does not, I add them there. Either way their values must be 4 and 8. If they were not, the behaviour callers depend on would quietly change. Existing comments in this file also say things like "reports 4, not 8" and "becomes OFDException(4)", and those comments would become false.

I could add a private helper such as a requireHandle method to each wrapper, which would remove the repeated if-blocks. I am not doing that here. It changes the structure of many classes, and the ordering in verifySealSign matters: the handle check runs before the SealID check, so a call with both invalid reports the handle error. Inline checks keep that order obvious. Swapping the literal for a constant is a mechanical, low-risk edit, and a reviewer can confirm it line by line.

Some edge cases stay as they are. getCert and the null-list method still report the handle code for a null native result, even though no handle is at fault. The constant makes that mismatch easier to see, but changing the code would change behaviour, so I leave it. If it is wrong, it needs its own change. The comment saying an empty list is returned unchanged stays true, because only null is rejected. createSeal still checks only the handle, and sealInfo and callback still go to native code unchecked.

Beyond this file, the same replacement is needed in the annotation wrapper (get3DLink, set3DLink), the 3D camera, note and view wrappers, and any other wrapper in the SDK that throws a numeric OFDException. I should search the project for "new OFDException(" followed by a digit so that none is left behind. Then the convention holds everywhere, and nobody adds a bare number later by copying an old example.

A test should check that the named constants equal 4 and 8. It should also call representative wrappers with a zero handle and confirm the exception carries the handle code, and call verifySealSign, verifySealSignNoOES and getCert with a valid-looking handle but a null ID and confirm the parameter code. Passing both a zero handle and a null ID must still give the handle code, so the check order stays fixed. getImg with a null serialNO should give the parameter code without any handle involved.